The recomposition wrappers pass their changed flags through an opaque helper, H.d_2.Y, so the code's meaning is unclear. They should instead use the standard Compose runtime call for adjusting changed flags before re-invoking a composable. That makes the wrappers readable and consistent with Compose conventions.

Right now this Function2 wrapper's h method re-invokes WeatherPanels.LazyRowList with the captured modifier, state, padding, layout and content arguments and the composer. It takes changed, sets the low bit with changed | 1, and passes the result through H.d_2.Y. The same pattern appears in many sibling wrappers: LazyLayoutHost, HourBackdrop, StatCard, the gauge wrappers and others. The name H.d_2.Y says nothing about what it does. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I am calling that directly and importing it from androidx.compose.runtime.

I am not wrapping the helper or renaming it locally. Every caller should point at the one runtime function, so that behavior cannot drift. The | 1 stays exactly as it is, because the runtime call does not set that bit itself. Doc comments that mention H.d_2.Y also need updating. After that, whether H.d_2.Y has any remaining callers still needs a look. A test should confirm that a recomposed LazyRowList receives the same flags as before.